The single-chat screen that lists the captured messages for one conversation does not work. It does not build against the support libraries: it calls toolbar, layout manager, dialog and ad methods by short names that do not exist there. Once it runs, it does not get the chat name it was opened with. Every row shows the chat's name where the message text belongs. "Clear chat" removes nothing. The screen should open on the chat that was tapped and list that chat's message texts, and clearing should delete exactly that chat's stored messages.

Today ChatListActivity takes the chat name from an intent extra keyed by ChatConstants.COLUMN_CHAT. It queries the message rows and, for each one, URL-decodes the COLUMN_CHAT value into link. It also reads COLUMN_TITLE into a string called title, alongside COLUMN_DATE. In ChatConstants, COLUMN_TITLE and COLUMN_CHAT both point at DbContract.COLUMN_TITLE, so title is just the chat name a second time, raw and undecoded. The actual message lives in COLUMN_MESSAGE and is never read. That is why every bubble repeats the chat's name. Reading title from COLUMN_MESSAGE fixes it without touching the query.

The intent extra is the next problem. ChatConstants now defines KEY_TITLE as "title" and documents it as the extra that carries the chat name to ChatListActivity. So the screen should look up KEY_TITLE, not a column name that only happens to be a string constant. The launching list has to put the name under that same key, and I still need to check that it does. If it does not, chatJid stays null, or empty when the extra is present but blank. Nothing then matches, and the screen shows no messages.

Clearing fails for a related reason. The read path URL-decodes the title column, which suggests the stored value is URL-encoded. DeleteChatTask, however, binds the plain decoded chatJid into the delete, so the WHERE clause never matches. I prefer encoding chatJid with URLEncoder in UTF-8 at the bind site over changing how rows are stored. That keeps existing rows valid and mirrors the URLDecoder call on the read side. The assumption holds only if NotificationService encodes with URLEncoder and UTF-8 as well. If it used another scheme, characters like spaces (which URLEncoder turns into "+") would differ, so I need to confirm it. URLEncoder.encode declares a checked encoding exception, but the task body already catches Exception, so nothing else changes there.

The rest is about making the screen build and behave. The single-letter calls are replaced with the real library methods:
- the action bar gets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled;
- the layout manager gets setReverseLayout(true), which keeps newest-at-bottom ordering;
- the AlertDialog.Builder gets setTitle, setCancelable(false), setPositiveButton, setNegativeButton and show;
- the AdView gets destroy, pause and resume in the matching lifecycle callbacks.

WhatsDeleteActivity and SaveQuickReplyDialog need the same treatment, so I'll keep the naming consistent with theirs. The progress dialog helper is called as AppUtils.createProgressDialog. I'll switch the call to AppUtils.getProgressDialog, but I need to confirm that is the name AppUtils actually exposes.

I'm deliberately not altering the query shape or the date handling here. COLUMN_DATE still maps to created_at. How that string is parsed and shown is handled by the date formats in ChatConstants and whatever code consumes datetimeString, which I should look over separately.

A test should seed the history table through the same path NotificationService uses. It should include a chat whose title has spaces and non-ASCII characters, plus a second, unrelated chat. Then it should:
- launch ChatListActivity with that name under KEY_TITLE;
- assert the rows show the message texts in reverse order, not the title;
- confirm the dialog, accept it, and check that only the first chat's rows are gone while the second chat's remain.

It should also cover launching without the extra, to make sure the screen just shows its empty or error state instead of crashing.